The activity code for half/full sangum betting, and a few other screens and adapters, still casts every view lookup by hand, for example (TextView) findViewById(...). The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisy to read. Please clean these lookups up so the code reads naturally and the warnings go away. Nothing should change at runtime: the same views bind to the same fields and locals, and the confirm dialog looks and behaves as it does today.

Right now findViewBYID in HalfFullSangumActivity assigns about fifteen fields: app_name_txt, back_img_btn, spinner_patti, spinner_ank, amount_edittext, swiperefresh, recycler_view_market, submit_btn and the rest. Each one is wrapped in an explicit cast to its declared type. The confirm-game dialog does the same for its locals msg_txt, ok_txt, cancel_txt, done_img_btn and linear_layout_header, which it looks up on the inflated alertLayout. None of these casts does anything. They are there because findViewById used to return a plain View.

Now findViewById on both Activity and View is generic and returns a subtype of View. The compiler infers that type from the assignment target, so the cast is redundant and lint reports it. Each cast goes, and I change nothing else. The field types, the IDs and the order of the lookups all stay as they are, so the bindings are identical.

I considered moving to view binding or a binding library, since the repetition in findViewBYID seems to call for it. But that is a much larger change touching layouts and build config, and it is not what was asked. Removing the casts is the smallest fix and carries no behaviour risk. Type checking also stays the same. With or without the cast, a mismatch between an ID and its view class still fails at runtime with a ClassCastException, and the generic form moves the implicit cast to the assignment site. One thing to watch: generic inference only works where there is an assignment target. In BaseActivity the call ((TextView) alertLayout.findViewById(R.id.msg_txt)).setText(message) chains a method call, so its cast is needed and I keep it. The plain linear_layout_header assignment there loses its cast. In GameMarketAdapter, ViewHolder uses itemView.findViewById for market_name_txt and market_time_txt, and those get the same treatment. Elsewhere in the project there are probably more of these lookups that still need a look.

This depends on the compile SDK being new enough to have the generic signature, which it probably is since lint flags these casts. I'll confirm that before relying on it. The Activity parent of BaseActivity also needs to provide the generic findViewById, which it does at that SDK level. The recycler and swipe-refresh types resolve the same way.

Nothing here is worth a new unit test because behaviour does not change. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test should open the half/full sangum screen, confirm the spinners, amount field and submit button are wired up, and bring up the confirm dialog with its green header and done icon. An instrumented test that launches the activity and finds each view would catch any ID or type mismatch.